The carving procedures for gates and fences use a local name for the item stack they write into the output slot that reads like a setup step, not the stack being placed. Every branch (the air-stack reset, each vanilla wood type and the Palistrom gate) repeats that confusing name, which makes the code harder to read and review. Rename that local in both the gate and fence carving procedures so it clearly describes the stack being set, with both files matching. In-game behaviour must stay exactly the same: same items, same counts, same client sync.

Today the gate carving procedure writes to slot 1 of the open menu in two kinds of places. First there is a reset step that puts an air stack with a count of 1 into the slot, which leaves it empty, then calls broadcastChanges. Then, depending on the player's CarvingType variable ("oak", "spruce", "birch", "paleoak", "crimson", "warped", "jungle", "acacia", "darkoak", "mangrove", "cherry", "bamboo", and the branch for the mod's own Palistrom gate), it builds a fence gate stack, sets its count to getAmountInGUISlot(entity, 1) + 1, writes it into slot 1 and broadcasts again. In every one of these spots the local holding the stack is called _setup.

That name is the whole problem. Nothing is being set up; the variable is simply the ItemStack about to be put into the slot. A reader skimming the reset block or one of the wood branches could easily think _setup is some prepared state or configuration object and not the output stack. Since the same pattern repeats more than a dozen times, the misleading name is everywhere in the file, and it also appears in the fence carving procedure, which has the same shape for fences.

I'm going to rename the local to _setstack in every occurrence: the declaration, the setCount call and the argument passed to set on the slot. The code does hint at a bigger cleanup, since each branch differs only in the block used and could collapse into a lookup from CarvingType to block. I'm holding off on that on purpose. This is meant to be a readability fix with no behaviour change, and folding the branches together would touch the reset logic, the ordering relative to getAmountInGUISlot, and the special handling of the Palistrom gate. That deserves its own careful change. A pure rename keeps the review trivial.

Scoping makes the rename mechanical. Each declaration lives inside its own if block that pattern-matches _player and _menu, so the new name cannot collide across branches. I still need to check that nothing else in those scopes already uses _setstack. The existing comments never mention the variable by name, so they stay accurate as written: the one about the air stack's count of 1 not making the slot non-empty, the one about the count being read after the reset, and the one explaining that the Palistrom gate is named separately because it is not in the fence_gates tag. The count expression, the block choices and the broadcastChanges calls do not change.

The fence carving procedure needs the same rename so the two files keep matching. Someone comparing them shouldn't have to wonder whether _setup and _setstack mean different things. I'll apply it to every branch there too, including the air reset and all the wood types, and check whether any other carving procedures in the project use the same pattern and should follow.

Because behaviour should be identical, the test I care about is a regression check and not a new feature test. Carving repeatedly with one CarvingType should still increase the slot count by one each time. Switching from a different item should still clear the slot and restart the count from the empty air stack. Carving Palistrom gates should keep stacking instead of being wiped back to one on each call. The client display should match the server after every write. Before anything else, the project must compile with no leftover reference to the old name.